Several variable and parameter names in the recipe database helper don't say what they hold, and that makes the code harder to follow. In the ingredient purchase toggle, the cursor is called mCount and the looked-up value is called op, even though nothing is being counted. The favourites lookup takes a parameter called primary, and the favourites delete takes one called name, yet both are matched against the favourite's URL column. I'd like these renamed to reflect their real contents so readers don't misread the intent. Behaviour must stay exactly the same.

Right now toggleIncridentsPurchase queries TABLE_INCREDINTS for the INGREDENTS_PURCHASE column of the row that matches ing_name and dish_url. It reads the first value and flips it between "yes" and "no". The cursor is named mCount, probably copied from isFavorite, where a count(*) query makes that name fit. Here it doesn't fit, and the value it returns is called op, which says nothing. isFavorite(String primary) and deleteFavourite(String name) both bind their argument to FAV_KEY_URL + "=?". So a caller reading the signature of deleteFavourite could easily pass a dish name instead of a URL, and nothing would be deleted.

The fix is a pure rename. In the toggle I use cursor and purchase. The favourites parameters both become url, since that is what the where clause compares against. I'm leaving mCount inside isFavorite alone, because there it really does hold a count(*) result. I considered making the other methods consistent too, or fixing the misspelled table and column constants like TABLE_INCREDINTS and INGREDENTS_PURCHASE. Renaming those constants touches more of the class and maybe the schema strings, so I'll keep this to the local names. Parameter names in Java are not part of the binary interface, so callers don't need to change. It's still worth checking the call sites of deleteFavourite to confirm they actually pass the URL, now that the name makes that contract visible.

The edge cases stay exactly as they are. If no ingredient row matches, moveToFirst returns false and getString(0) would fail, just as it does today. The cursor is only closed on the normal path. I'm not changing either behaviour here. The same naming cleanup is happening elsewhere in the project, such as selectUrl becoming selected in the web view activity, where the extra isn't always a URL, and the id set in ShakeItems becoming ids. So this fits a wider readability pass.

Since nothing behavioural changes, the tests only need to confirm equivalence. Toggling an ingredient's purchase flag twice should return it to its original value. isFavorite should return true after a favourite is inserted with a given URL and false after deleteFavourite is called with that same URL. Compiling is the main check that every reference was updated.